The class pager in the exam routine screen misbehaves after the class list reloads. Pages keep showing stale content, the arrows snap back as if the first page were selected, and an empty list can crash the title lookup. The pager should reflect fresh data reliably.

Right now `ClassPagerAdapter` is built with `getFragmentManager()`. This fragment hosts the ViewPager, so the page fragments end up in the parent activity's manager instead of being owned by this fragment. The adapter also keeps the default `getItemPosition`, which tells the ViewPager every existing page is unchanged. So after a reload sets `classCount` and calls `notifyDataSetChanged()`, the old page fragments stay. After the reload, `updateArrows(0)` is called even though the pager may still sit on another page. `getPageTitle` takes `position % classItems.size()`, so an empty list gives a modulo by zero.

I'll switch to `getChildFragmentManager()` so the pages are nested properly. I'll return `POSITION_NONE` so every page rebuilds on notify. With up to two offscreen pages on each side this is cheap, and it is simpler than tracking which items changed. The arrows will be driven from `booking_page.getCurrentItem()`, and `getPageTitle` will return an empty string when the list is empty. A test should reload with changed data and check the visible page content, the arrow state on a non-zero page, and the titles for an empty list.